Two bugs in the upload transfer list. Tapping a row that is being removed or rebound can crash, because the row's adapter position can be invalid at that moment. Also, the upload path label sometimes stays hidden on recycled rows where it should appear. Taps on rows with no valid position should be ignored, and the path label should always show on upload rows.

Today the item click listener in the view holder throttles frequent clicks and then calls itemClickListener with list[adapterPosition]. While a row is detached, or after a notify call before the next layout, adapterPosition can be negative (NO_POSITION). Indexing the list with it then throws. The simplest fix is to return early when adapterPosition is below zero. Other listeners in the same init block probably index the list the same way and still need a look for the same guard.

The second problem is the bind branch that sets pathText to the upload path string. It sets the text but never sets visibility. The else branch, or another row type, probably hides pathText, so a recycled holder keeps it hidden. Setting it to VISIBLE in this branch fixes that. Tests should check that a click with no valid position does nothing, and that a holder first bound to a hiding branch then rebound here shows pathText.